The generated binding classes, MovieItemBinding8 among them, call and override ViewDataBinding methods by opaque one- or two-letter names (s, p, x, n, t, k). The code is hard to read, and it breaks against a data-binding library that exposes those members under their real names. The bindings should use the library's meaningful method names so they compile against it and can be followed by anyone maintaining them.

Right now the MovieItemBinding8 constructor maps its five view slots through ViewDataBinding.s, then calls p(). p() sets dirtyFlags to 1 under a lock and calls x(). n() reports whether dirtyFlags is nonzero. t() always returns false because no local fields are tracked. k() clears dirtyFlags. These roles line up exactly with the standard ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the fix is a pure rename to those names, with no change to behaviour. The flag value, the synchronization, the slot count of 5, and the root tag under R.id.dataBinding all stay as they are.

I could instead add short-name shims on the base class. That would keep the unreadable names alive and still fail wherever the real library is the superclass. Renaming is the cleaner option. The same rename has to be applied to every sibling binding, including the toolbar, splash, upcoming, list-screen and payment-success bindings and probably others, or the @Override annotations won't match. The inline comments in invalidateAll still mention n() and k(); they should be reworded to the new names. A test should construct the binding, assert that hasPendingBindings() is true, call executeBindings(), and assert that it becomes false. It should also confirm that onFieldChange returns false.